The Dropbox sync classes have field and variable names that mislead. In the long-poll handler, the long-poll result is stored in a field called `error`, though it is not necessarily an error. Elsewhere a folder manager is named `state` and loop variables are single letters. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

LongPollResultHandler takes a ListFolderLongpollResult and keeps it in a public final field named `error`. The only use I can see is in the failure branch, where it is concatenated into the "Folder will no longer update!" log message. The value is simply the result of the long poll, so `error` misdescribes it. I'm renaming the field and the constructor parameter to `pollResult` and pointing the log line at the new name. The message text stays the same apart from the value it interpolates. Because the field is public, I still need to check whether any other code reads `handler.error` and update it.

The same cleanup covers the Proxy*Callback classes, where `state` becomes `manager`, since it holds a DropboxFolderManager whose `folderState` is the actual state. In ProxyStateCallback, `rev` becomes `uploaded`, because it is a FileInfo and not a revision. A local named `input` in ProxyUpdateCallback becomes `output`, since it holds `newInfo.output`. The suggestion dialog's `v`, `f` and `s` get descriptive names. These are pure renames, so existing tests should pass unchanged and there is no new behaviour to test.